When this screen opens with extras that lack the name ("ten"), the photo ("anh") and mail ("mail") are not saved to the stored account either. Each extra that is present should be stored on its own, whatever other keys are missing.

At present the screen reads "ten", "anh" and "mail" with getString, which returns null for a missing key. The first length() check then throws on that null. The empty catch around the block swallows the exception, so every key after the missing one is silently skipped. A sign-in that supplies only a photo and a mail therefore stores nothing. I read each key with an empty-string default instead. The existing rule that empty strings never overwrite a stored value already covers a missing key, so the length() > 0 checks need no change. Adding a separate null check before each length() would also work, but the default keeps the three reads uniform and removes the null case at its source.

The same pattern probably exists in MainActivity, which should get the same treatment. I'll update the comment so it no longer describes the throw-and-skip behaviour. A test should start the screen with only "anh" and "mail" and confirm that both reach the stored account preferences. It should also confirm that a missing key leaves an earlier stored value as it was.